The token check at app start should run through the shared flow view model, not the splash screen's own view model. The flow view model's state should carry the user-info response type, so the project builds against the now-generic response class.

FlowViewModel currently holds its state as a MutableStateFlow of a bare MapResponse(). MapResponse is now generic across the project: collectors take MapResponse<UserProfile> or MapResponse<ZegoTokenBean>, and the API returns typed responses. So the untyped constructor no longer fits. CheckTokenBlock.run builds a flow of MapResponse<UserInfo2> from queryUser and writes the result into viewModel.state. It is also moving from SplashVM to FlowViewModel, so the state has to be typed as MapResponse<UserInfo2> to accept that value. The default instance still gives collectors an initial value.

I also want a simple entry point, checkToken, that launches CheckTokenBlock.run in viewModelScope. That way callers don't manage a coroutine themselves, and the work is cancelled along with the view model's scope in onCleared. Callers that used SplashVM probably need to switch over, which still needs a look. A test should confirm that state starts at the default value, then holds the query response, or a failure response when queryUser throws.